The sections page item factory and its builder carry the unclear name "FendeNex", which says nothing about what they build, a page showing sections. Rename the factory, the builder and their wiring to a sections-based name so the dependency graph reads clearly and still compiles.

Right now GraphProviderBinder imports evlalor.FendeNexItemFactory and has bindFendeNexItemProvider, which sets PageManager.fendeNexItemProvider. The generated DaggerAppComponent calls that binder with a lambda that constructs the factory around a FendeNexFragmentItem. The name is unclear and does not match the page, which shows a sections fragment. So I am renaming the whole chain together. The factory becomes SectionsItemFactory. Its base builder becomes SectionsItemBuilder, which DiscoverPageItemFactory also extends. The binder method becomes bindSectionsItemProvider, and the PageManager field becomes sectionsItemProvider. A pure rename is better than a typealias or a forwarding shim, because a leftover alias would keep the opaque name alive.

The binder method name, its parameter type and the PageManager field all have to change in the same step. If any one of them is left on the old name, the generated component will not compile. The same goes for the component's call site and the view model it builds for PoiSectionsFragment. I still need to search the rest of the project for any other FendeNex references. A test should show that PageManager gets a working sectionsItemProvider, and that each call to it gives a factory whose pages show the sections fragment.